When a pin is placed where reverse geocoding gives no house number, the add-AED form's first address line starts with "null". When geocoding fails, the form can still show address fields from an earlier lookup. Both should show only real data for the current pin.

Today onAddressFound builds FIRST_ADDRESS by joining getSubThoroughfare() and getThoroughfare() with a space. Android's Address returns null for parts it doesn't know, so a street without a number comes out as "null Main Street". I want to include the sub-thoroughfare and its space only when it isn't null. The thoroughfare can also be null, and that case stays as is here, but it probably deserves a follow-up. onAddressError passes the shared arguments bundle straight to FRAGMENT_AED_ADD. That bundle is apparently reused, so keys from an earlier successful lookup probably survive and show up as wrong prefilled values.

On error I'll remove FIRST_ADDRESS, ZIP_CODE, CITY and COUNTRY from arguments before navigating. That keeps any other keys the screen relies on, such as the coordinates, which a fresh bundle would drop. I still need to check that the success path actually writes into the shared arguments. Tests should cover a missing house number giving just the street, and a success followed by an error leaving those four keys absent.